In the rewards fragment, the code that builds the "buy N, get one free" tip and the "N more … until your next reward" message keeps the unit name in a variable called `szName2`. The name says nothing about what it holds, which makes this block harder to read and maintain. It should have a descriptive name, and the text users see must not change.

In the rewards cell setup, I read `unit_name` from the reward data into `szName2`. I then use it twice with `String.format(Locale.US, ...)`: once for the purchase tip on `reward_tip`, and once for the remaining-count message on `value`. The "2" suffix suggests some other name variable nearby, but it doesn't say this one is the unit name. A reader has to trace it back to `optString("unit_name")` to learn what it means. Renaming it to `szUnitName` keeps the existing `sz` prefix style and says plainly what it holds.

This is a rename only. The format strings, the `(int)` truncation of `dTarget` and `dProgress`, and the `remaining` math all stay as they are. Both uses sit inside this one case block, so no other references need updating. I'll check that `szUnitName` doesn't clash with another local in the same scope. No new test is needed. Any existing checks on the tip and remaining text should still pass with identical output.